The footprint plugin's rich-text editor no longer builds against the current Concierge framework. The document helper classes have moved to a different package, and the lookup of a document's type has been renamed to refer to its default type. The old way of asking the framework for a dialog plugin by id has also gone. The editor must compile and behave as before. "Edit Metadata" should still open the type's metadata dialog, and embedded "Misc" documents should still appear as files. Otherwise the plugin cannot be built or shipped alongside the updated framework.

Right now ConciergeEditor imports DataDomImpl and DomImpl from jp.quadevex.concierge.util. It calls DataDomImpl.getType in two places. The first is the "Edit Metadata" menu handler, which builds a Request for "/type[@name='…']" from the type name. The second is createEmbeddedObject, which checks for "Misc" to choose between EmbeddedFile and EmbeddedDocument. The metadata handler then resolves the dialog through FrameworkPlugin.getDialogPlugin(pluginid). The framework has moved the two DOM helpers into jp.quadevex.concierge.mdocument, renamed getType to getDefaultType, and dropped getDialogPlugin, so none of these references resolve.

For the imports and the type lookup, I just point at the new package and switch both calls to getDefaultType. The two calls are used exactly as before, as a String fed into the query and into the equals("Misc") test. Nothing else in the method bodies needs to change for them. DataDomTransfer, GraphicUtil and TypeDomImpl stay in util, so their imports stay as they are.

The dialog lookup is the one real decision. The framework's remaining general lookup is PluginKeeper.getPlugin(pluginid), and it returns a plain Object instead of an IConciergeDialog. I could cast it straight away, but a type definition might name a plugin that exists without implementing the dialog interface. That would throw a ClassCastException inside an SWT event handler. So I check with instanceof, treat a mismatch the same as a missing plugin, and reuse the existing "if (plugin == null) return;" guard. That keeps the handler's established behaviour of silently not showing a dialog when the type document, plugin id or plugin is absent. I'll apply the same pattern in OpenDocumentListener, which has the identical lookup, so the two paths behave alike.

Several members of ConciergeEditor are currently private: verifyindent, indparam, preference and isApplyed. I'm widening them to package-private. Helper classes in the same package probably need them, for example listeners that toggle toolbar state or adjust indentation. I want package scope rather than public so they stay invisible outside the editor's package. Which classes actually read them still needs a check across the package.

Edge cases come next. getDefaultType could return null for a document without a type. In that case the equals("Misc") call in createEmbeddedObject would throw, just as it would have with getType. Whether the new method ever returns null needs a look in the framework, and if it can, the comparison should be flipped. In the menu handler the code still does list.get(0) after a query. The comment says the dialog is not shown when there is no type document, so the emptiness check presumably sits in the lines right above. The behaviour there should not change.

Other places move with this. OpenDocumentListener needs the same package, method and lookup fixes. FootprintDrawer needs the new package, and its TableTreeViewer is being replaced by TreeViewer. FootprintPlugin moves to getParser and getElement with an explicit type. A test should check three things. A document whose default type is "Misc" yields an EmbeddedFile, and any other type yields an EmbeddedDocument. A plugin id that resolves to a non-dialog object opens no dialog and throws nothing. A valid dialog plugin still receives the document through setDocument.